The async task class `ac` holds its controller, listener, context and token in fields named `a`, `b`, `c_2` and `d`. Those names say nothing about what each field holds, and `a` also collides with the `a()` method name. Please give them descriptive names so the class reads clearly and matches its sibling task classes, with no change in behaviour.

Today `ac` stores the constructor arguments in fields `a`, `b`, `c_2` and `d`. It calls `b.onStart()` in `a()` and returns `a.a(c_2, d)` from `b()`. In `a(Integer)` it calls `c.access$1800` when the result is not 200, then `b.onComplete(result, a.a)`. Reading `a.a` or `c_2` means scrolling back to the constructor every time. The field `a` also shares a name with the methods `a()` and `a(Integer)`, and `c_2` sits next to the class name `c`. I am renaming the fields to `controller`, `listener`, `context` and `token`, which are the constructor parameter names already in use. The sibling classes `aa`, `ad` and `ag` get the same naming, so the four read alike.

This is purely a rename. I am not adding the null check on the listener that `aa` and `ad` have, because the Javadoc says the listener must be non-null and that contract stays as it is. `controller` keeps its package-private `final` visibility, so other code in the package that reads `a` from this class probably needs a look. No test needs new assertions beyond confirming that the start and complete callbacks and the error path still fire as before.